DeviceToggleAction still extends LambdaBase, implements SingleArgFunction and returns NoResult.VALUE. Most callbacks in the project use Lambda, Function1 and UnitValue.INSTANCE. Bring this class in line with them so every callback shares one function and unit type. Its behaviour must stay exactly the same.

Today DeviceToggleAction holds the HomeViewModel and the RemoteDevice. When it is invoked with a result and that result is not granted, it calls HomeViewModel.connect(viewModel, device, true). It then returns NoResult.VALUE. The class is built on LambdaBase and SingleArgFunction. Other callbacks, such as ConnectRetryAction and DeviceSelectionCallback, are moving onto Lambda, Function1 and UnitValue. This one would be left on a separate hierarchy, which probably makes it harder to hand to code that expects a Function1.

I only want to swap the base class, the interface and the return value to Lambda, Function1 and UnitValue.INSTANCE. The not-granted branch stays as it is. I also keep the constructor, and I still need to check that its super call takes the same arity as the Lambda base does. After that, I'll search for leftover users of LambdaBase, SingleArgFunction and NoResult. A test should show that a not-granted result triggers connect with true, that a granted one does not, and that both return UnitValue.INSTANCE.